OperationImpl is written against placeholder packages (futures, livedata, work) and state names (Operation.State.Success, Operation.State.Failure, a public throwable field) that don't exist in the AndroidX WorkManager and lifecycle libraries the app now builds against. It also doesn't provide the getters Operation requires, so it fails to compile. It should build against the real libraries and let callers watch the operation's state and wait on its final result.

Today OperationImpl starts IN_PROGRESS, posts every state to a MutableLiveData, and settles a SettableFuture when the state turns out to be success or failure. The future is completed with the success value or with the failure's throwable. The logic is fine, but the package and state names it uses are wrong. The imports point at bare futures, livedata and work packages. The state classes are spelled Success and Failure, and the throwable is read as a field. The AndroidX API has Operation.State.SUCCESS and Operation.State.FAILURE with getThrowable(). Its SettableFuture is built through SettableFuture.create(), not a public constructor. So I switch the imports to androidx.work, androidx.lifecycle and androidx.work.impl.utils.futures, rename the state types, and use the accessor and the factory.

Operation also declares getState(), returning LiveData of State, and getResult(), returning a ListenableFuture of SUCCESS. These are what callers actually use, so I implement them by handing back the existing stateLiveData and failureLiveData rather than building new holders. The field name failureLiveData is misleading, since it holds a future that also completes on success. Renaming it would touch other code that may read it directly, so I leave it. A test should check three things. getState() first reports IN_PROGRESS. Setting SUCCESS completes getResult() with that value. Setting FAILURE makes getResult() throw with the same throwable.